After a 9000 Alipay result, AliPayPresenter signals success through an unclearly named helper, `cnu.a().d(...)`. The app's event bus should be called through its readable API, so other screens still receive the `Errcode(0)` success event and the payment path is easy to follow.

Today, when the Alipay result status equals "9000", AliPayPresenter calls `cnu.a().d(new Errcode(0))` and sets the tip to "支付成功". All other statuses only show a tip. The companion files treat `cnu.a()` the same way: `a(this)` registers, `c(this)` unregisters, `b(this)` checks registration, `d(x)` posts, and `@cob` marks subscribers. So `cnu` is the EventBus default instance, and `d` is `post`. I'll replace the call with `EventBus.getDefault().post(new Errcode(0))` and add the `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper of my own, because the other classes call EventBus directly too.

The behaviour has to stay exactly the same. Only the 9000 branch posts, it posts once, and it uses `Errcode(0)`. PayHelper posts the same event, so any subscriber to `Errcode` should treat both sources alike. The other files switch as well, and any remaining `cnu` imports elsewhere still need a look. A test should check that a 9000 result posts exactly one `Errcode` with code 0 to a registered subscriber. It should also check that statuses like "8000" or "6001" post nothing.